When I download offline data a second time, complaint types that the server no longer has stay in the offline list. The other lookup tables, such as facilities, buildings and complaint natures, are cleared and refilled on each download, but complaint types pile up. A re-download should leave exactly the server's current complaint types.

In the download success handler in HomeActivity, a run of delete calls empties the offline facility, building, floor, space, space category, service category and complaint nature tables before the inserts. That way each download replaces the previous one. Complaint types are probably inserted from the same response, but nothing clears that table first. Old rows survive, and a type the server has dropped still appears offline. I want to call DBOfflineComplaintType's deleteOfflineComplaintTypeDetails right after the complaint nature delete, and add complaint types to the comment that lists the emptied tables. Matching the existing pattern is simpler than comparing IDs and removing only the stale ones.

The same delete sequence also runs in the download paths in HomeFragment and QrCodeFragment, so each of those needs the same call, or one entry point will still leak stale types. A test should download once and see two complaint types. It should then delete the type with complaintTypeId 2 on the backend, download again, and expect exactly one complaint type left.